On an island's detail page, the "newest" posts tab never goes beyond its first page. With more than ten posts, scrolling to the bottom should bring in the older ones, but it doesn't happen reliably, so users can't reach older posts. The list should keep every post in newest-first order once more are loaded. This needs an instrumented test to guard it.

The only change here is a new instrumented test in TopicIslandTest. It logs in, publishes eleven posts to island "102" through GroupIslandApi, and opens /topic_island/detail with that island as extras_arg. The first load of the newest tab should give eleven items: ten posts plus the recommended-island entry. I get ContentZoneVM from the detail activity through ViewModelProvider and call its reload directly, because that is what the list's load-more runs when the user scrolls to the end. Scrolling the RecyclerView in the test would be flakier and mostly checks the adapter, not the paging.

After reload, I wait for the size to move away from eleven and then check that the items with content, in order, read "帖子11" down to "帖子1". Filtering with mapNotNull on content drops the recommended entry, so the check is only about the posts. That pins down three things: the first post gets fetched, nothing on the first page shows up twice, and the newest-first order survives the page join. Whether the view model's paging itself needs fixing is something I still have to confirm by running this test.